The Boolean values that BooleanGate creates, both the channel-filtered flag inside a condition and the stand-alone flag, are registered as general status values. They act as signal sources, so they should be registered as that kind, so that code that treats them by kind handles them correctly.

Today createCondition and createFlag each ask the registry for a value under a ModelIdentifier built from ComponentKind.GENERAL_STATUS and ColorKey.NORMAL. They pass the node's item and true, and a filter: ChannelModeFilter for the channel in one case, FlagFilter in the other. The problem is the kind. These Booleans gate other values and drive things such as locks, so they are signal sources rather than status entries. Whatever the registry or its consumers do by kind probably treats them wrongly as they stand.

I will change only the kind, to ComponentKind.SIGNAL_SOURCE, in both methods so the two stay consistent. The colour key, item, initial value, filters and the ConditionChain built from the mapped EthernetTypes binding, the path and the flag all stay as they are. I could pull the identifier into one shared helper, but two call sites don't justify it. I still need to check whether any code looks these flags up under GENERAL_STATUS and would stop finding them. A test should confirm that both created accessors carry SIGNAL_SOURCE with NORMAL and keep their filters.